When replies are turned off for an article, the school news detail screen and the featured article detail screen never show the article body. The article's web view should appear as the only content, as it does when replies are on, so those articles can still be read.

In SchoolNewsDetailsActivity, initWidget runs after headerView is inflated. headerView holds detailWebView, which loads the article URL. When replies are on, headerView becomes the header of the reply ListView. When replies are off, the else branch only hides reply_list_layout and reply_layout. headerView is never attached to anything, so the WebView loads a page that nobody sees. FeatureDetailActivity has the same else branch, so it needs the same fix. I also need to check that replyListview itself is not inside the reply_list_layout that is being hidden.

The fix is to treat the article as a list with no replies. I look up replyListview, add headerView with addHeaderView(headerView, null, false) so it cannot be selected, and then call setAdapter(null). That call is needed because a header added before an adapter is set only appears once an adapter is set. Passing null still wraps the header, so the list shows exactly one row and getAdapter() is not null. The other option, adding headerView somewhere else in the layout, would give the two modes different view structures. A test should open a detail activity, fetch row 0 of replyListview's adapter, find detailWebView in it and check the last URL it loaded. It should do this in both activities, and it should also cover the no-reply case.